Our in-call screen and the login, settings, splash and dialer helper code cast every view lookup and every parcelable extra to its concrete type by hand. On the SDK we build against, these lookups already return the type the caller asks for, so the casts are redundant. They clutter setup code and raise "redundant cast" warnings that hide real ones. Please remove the needless casts so the code reads cleanly and the build output is quieter. Runtime behaviour must stay exactly the same: same views, same call session, same screens.

In the in-call activity, setup code fetches each widget with findViewById and casts it to the field's type: InCallInfoGrid, LinearLayout, ImageView, Button, ToggleButton, TextView, Chronometer. The ScreenLocker overlay is fetched and cast the same way further down. The call session arrives as a parcelable extra named "call_info". It is read with getParcelableExtra and cast to SipCallSession in two places: once in the broadcast receiver that handles the SHOW_SAS action, and once when the activity first binds to its call.

The casts are redundant because findViewById on Activity, View and Dialog is a generic method bounded by View. Intent.getParcelableExtra is likewise generic over Parcelable. In an assignment, Java infers the type argument from the target variable or field. The compiler then inserts the same checkcast the explicit cast produced. The casts add nothing, and lint flags every one of them.

I am removing the casts rather than suppressing the warning. A suppression would leave the noise in the source and hide any future cast that is not redundant. I am also not moving to view binding or another lookup scheme. That would be a much larger change than a cleanup calls for.

Every call site I touch is an assignment, either to a declared local or to a field, so inference has a target type at each one. Some need extra care:

- tg_bluetooth and btn_answercall are ToggleButton fields, and activeCallsGrid is InCallInfoGrid. The inferred checkcast still targets those exact classes, so a layout mismatch fails with the same ClassCastException as before.
- The callToBind read is split across two lines. It still assigns to a SipCallSession local, so it infers the same way.
- If any lookup were used directly as a call receiver, such as a setOnClickListener chained onto findViewById, inference would fall back to View. None of the lookups I change are used that way.
- Casts on getSystemService stay. That method returns Object and is not generic in this form, so those casts are still required.

This depends on compiling against an SDK where findViewById and getParcelableExtra are generic. The project probably already does, since the warnings appear. I still need to check the compile SDK setting, because removing the casts on an older one breaks the build.

The same cleanup applies to the Login, Settings_Tab and Splash activities. It also covers the dialog lookups in Settings_Tab, which go through Dialog.findViewById, and the Button lookup in DialerUtils.setDialerTextButton, which goes through a passed-in Activity. I will change them together so the warning category disappears across the app rather than moving around. No field declarations or layouts need to change.

Since the change should be behaviour-neutral, a test should pin down that nothing shifts at runtime. A clean compile with the redundant-cast lint check passing is the first signal. The in-call activity must still inflate and bind every widget. Its setup code sets the speaker and mute labels right after the lookups, so a null or mistyped view would show up immediately. Starting an incoming or outgoing call should still bind the SipCallSession from the intent. A SHOW_SAS broadcast should still deliver its session and SAS text to the ZRTP info display. The lock overlay should still attach its listeners. The login, settings, splash and dialer screens should still open and show their version text and labels as before.